Tapping a day in the calendar opens a zoomed day card. It lists that day's holidays and notes and has Close, Event, Notes and Checklist buttons, but none of these buttons does anything. The card cannot be closed from its Close button, and users cannot add an event, note or checklist for the day from the card. The Event, Notes and Checklist buttons should open the same sheets as the app's add menu. A logged-out user should be sent through sign-in first, just as the dashboard does. Close should dismiss the card.

The day-zoom dialog fragment registers itself as the click listener for its buttons, but its onClick body is empty. Every tap on btnClose, btnEvent, btnNotes or btnCheckList is therefore swallowed. The buttons live in the included layout, so I reach them through mBinding.includedBinding and compare the clicked view against each one.

Close is the simple case: dismiss and return. The other three should behave like the add menu on DashboardFragment. I pick CreateEventDialogFragment, CreateNoteDialogFragment or CreateCheckListDialogFragment to match the button. If PreferenceUtills reports the user as logged in, I show the sheet directly. Otherwise I hand it to HomeActivity's showBottomSheet, which runs sign-in first. I am not writing a separate login path here, because the activity already owns consent and Google sign-in, and I don't want a second copy of that flow. The tag is the sheet's simple class name, which I believe matches each sheet's TAG constant; that is worth confirming.

I show on getParentFragmentManager(), not the child manager. That way the sheet sits beside the zoom card, and the test can find it on the activity's support manager by tag. The cast to HomeActivity happens only on the logged-out path. In production the zoom is probably always hosted by HomeActivity. A test that hosts it in a plain AppCompatActivity must therefore be logged in, or the cast will fail.

The tests need to cover three things. First, when signed in, each of the three buttons shows a visible dialog of the right class under its simple-name tag. Second, Close removes the "zoom" fragment. Third, when logged out on the home screen, Notes goes through consent and Google sign-in and then opens the Notes sheet.